The fight tests leave two player-visible behaviours unchecked. Nothing verifies that the camera follows the shot to the right after the player fires. Nothing verifies that an enemy ship reduced to zero hit points sinks and leads on to the score screen. I want tests that pin both down, so that a regression in camera tracking or in the sinking and scoring flow gets caught.

The existing aiming test drags to set force and angle, then runs half a second. It checks that the child scene is gone, that sprite 9 is off screen, and that animated sprite 11 is on screen or has an X greater than zero. It never looks at the camera. I'll record the smooth camera's center X from GameContext.g.smoothCamera() before the shot. After another half second of running I'll assert it has increased. The extra run gives the smooth camera time to ease toward the projectile, so that is the moment to compare rather than right after the first step.

For sinking, I'll write a new test. It sets Dat.gRightShipHP low, to 5, and fires with the same shoot helper the hero-HP test uses. A single fixed run could pass or fail depending on flight time. Instead I'll step in 0.1-second increments, up to 60 times, until Dat.gLeftHitShip becomes nonzero. Then I'll assert it equals 1 and that tiled sprite 4 (probably the ship) is hidden. After running 8 more seconds, the scene id should be 4, the same score scene the hero-death test ends on. No production code should need to change.